The level-cleared screen's two buttons return a bare literal 0 as their result code, and each builds a throwaway Intent first. Readers have to know that 0 means "cancelled". The code should say this plainly, with the caller's comment and the save/load helpers to match, and no change in behaviour.

In GuoGuanActivityZhu, both onClickNextGuan and the reset button's handler build a local Intent and call setResult(0, i) before finish(). The value 0 is RESULT_CANCELED, but the literal hides that. The comment even has to explain "result code 0 (RESULT_CANCELED)". I'll pass Activity.RESULT_CANCELED directly, inline new Intent(), and trim the comment to name the constant. Behaviour is identical. The caller, GameActivityZhu.onActivityResult, ignores resultCode and just calls showGuan(), so nothing depends on the value changing.

I considered giving the buttons distinct result codes so the caller could tell them apart. That would change the contract and needs caller logic, which is outside this cleanup. The comment keeps noting that the saved level must be re-read. I'll update the caller's Chinese comment to say RESULT_CANCELED as well. Separately, DataTools.loadCoinData and GameDataZhu.loadZhuGuanData can return sp.getInt directly instead of going through a temporary. A test should check that both buttons still finish with RESULT_CANCELED, and that the reset button saves level 0.